The public-key crypto subclasses (ElGamal, EdDSA, ECDH, RSA and others) declare their static class-level methods (name, description, algorithm-support checks and the create factories) with a class parameter narrowed to the subclass itself. These collide with the same-named static methods on TElPublicKeyCrypto, and code that holds a class reference typed as the general public-key crypto class cannot pass it to the subclass versions. Each subclass's static class methods should accept any public-key crypto class reference, so hiding works cleanly and generic dispatch code can call them uniformly.

Right now every static class-method shim in TElElGamalPublicKeyCrypto takes a Class<? extends TElElGamalPublicKeyCrypto>. That covers getName, getDescription, both isAlgorithmSupported overloads, their __fpcvirtualclassmethod__ counterparts, the seven create overloads and the seven create__fpcvirtualclassmethod__ implementations. The plain getName, getDescription and isAlgorithmSupported forward to TElPublicKeyCrypto with the same clazz. The create overloads build a VirtualClassMethodProc object and look up create__fpcvirtualclassmethod__ on the given class by name and parameter types, so a subclass can supply its own factory.

The trouble is the generic parameter. The base class probably declares these same static methods with Class<? extends TElPublicKeyCrypto>. After erasure both signatures take a plain Class, but the generic types differ, so Java sees two methods with the same erasure where neither hides the other. That is a name clash, not a clean hide. Even where it compiles, a caller holding a Class<? extends TElPublicKeyCrypto>, which is the natural type for code choosing an implementation at runtime, cannot pass it to the subclass method without an unchecked cast. The same pattern repeats in TElEdDSAPublicKeyCrypto, TElECDHPublicKeyCrypto, TElRSAPublicKeyCrypto and further subclasses, so the fix has to go across all of them.

I'll widen the parameter to Class<? extends TElPublicKeyCrypto> everywhere and keep the names, bodies and return types. I'm not renaming the methods or making the base generic, because the dispatch depends on names. The create overloads resolve create__fpcvirtualclassmethod__ reflectively by exact name and a parameter list beginning with Class.class. Renaming would break that lookup, and a generic base type would ripple into every caller. The parameter is also the only thing that clashes. Keeping the concrete return type, such as TElElGamalPublicKeyCrypto from create, is still valid for hiding because it is a subtype of what the base probably returns.

The wider parameter has one edge to watch. create(clazz) on the ElGamal class now accepts, for example, TElRSAPublicKeyCrypto.class at compile time. The reflective lookup would then find RSA's factory and produce an RSA instance where the method promises an ElGamal one. I need to check how the VirtualClassMethodProc helpers type their invoke results and what happens on a mismatch. I won't add a runtime guard here, since the base-level dispatcher presumably needs to pass arbitrary subclasses. Behaviour stays the same: isAlgorithmSupported__fpcvirtualclassmethod__ still accepts only 14 and 0x7403, and the byte-array form still returns false. The byte-array create paths keep their throws ClassNotFoundException declarations.

Beyond this file, every other TElPublicKeyCrypto subclass with the same shim pattern needs the identical widening, or the clash just moves. The VirtualClassMethodProc classes should still be checked to confirm their constructors accept a Class<? extends TElPublicKeyCrypto>. Existing callers that pass a concrete class literal keep compiling, since the narrower type fits the wider bound.

For tests, the first requirement is that the module compiles with every subclass. Then, passing a Class<? extends TElPublicKeyCrypto> variable holding TElElGamalPublicKeyCrypto.class to create should return a TElElGamalPublicKeyCrypto. getName__fpcvirtualclassmethod__ should return "Elgamal", and getDescription__fpcvirtualclassmethod__ its description text. The int-form check should be true for 14 and 0x7403 and false for a neighbouring value, and the byte-array form should be false. Matching checks for the EdDSA, ECDH and RSA names and accepted algorithm numbers would confirm nothing changed in behaviour.